Token creation in PECommandsFactory briefly turns on the new token format through a global switch on VWTokenHelper. If GetToken throws, the switch stays on. If two threads create tokens at once, their on/off calls interleave. Either way, unrelated token requests can get the wrong format. The new format should apply only to this one call.

Right now the code calls VWTokenHelper.setUseNewFormat(true), then GetToken(user, password, null, null), then setUseNewFormat(false). The switch is a static setting on VWTokenHelper, so it is probably shared by the whole process. That causes two failures. First, an exception from GetToken skips the reset, and the new format stays on for every later caller. Second, two threads passing through here can interleave. One thread switches the format off while another is still inside GetToken, or turns it on while some other caller expects the old format.

I'm wrapping the whole set, call and reset sequence in a block synchronized on VWTokenHelper.class, with the reset in a finally. The finally covers the exception path. The lock only serializes callers that take the same monitor. Any code elsewhere that reads or sets the flag without VWTokenHelper.class still needs a look. A test should pin down that the flag is false after GetToken throws, and that concurrent calls never leave it set.